The account-deletion phone screen no longer fits the base dialog fragment and loading dialog it uses. Those classes have renamed their title-bar setup hook, dialog-window setup call and loading-show method, so the fragment's overrides and calls point at names that are gone. The screen needs to compile again and keep its title bar, dialog window and "注销中..." loading behaviour.

Right now AccountDestroyPhoneFragment overrides onSetupTitleBar to set the "申请账号注销" title, its appearance and the back icon. In onViewCreated it calls setupDialog before wiring the submit button. The two request callbacks each build a LoadingDialog in an instance initializer and call showLoading on it. The sibling screens, AccountDestroySuccessFragment, AccountSecurityFragment, PermissionFragment, AccountDestroyFragment and FeedbackDetailFragment, are all moving their title-bar override to initTitleBar, and the success fragment switches to setDialogWindow. So the base classes probably now expose initTitleBar, setDialogWindow and, on LoadingDialog, showDialog. I'm not adding compatibility shims in the base classes. Every screen is being updated together, and a shim would keep two names for one hook.

The change here is a straight rename. initTitleBar still calls super first and then applies the same label settings. setDialogWindow sits where setupDialog was, still before setEnterViewEnabled(false). Both loading dialogs call showDialog, with the messages "注销中..." and "Loading..." kept as they are. One thing needs a look: the old onSetupTitleBar must not survive in the base class. If it did, the override would quietly stop running and the title would go blank. A test should check that the title text and back icon appear, and that the loading dialog shows on submit.